The role store proxy has parameters with placeholder names: paramObject in the wrapping constructor, paramString, paramInt and paramArrayOfIRole in getAllRoles, and a similar set in getRolesForUser. The Javadoc and inline comments in the class already talk about filter, maxCount, roles, userName, rolenames and hasMore, so the code does not match its own documentation. The parameter names should match the documented meanings. That makes it clear which argument is which, and it matters most for getRolesForUser, which takes two strings next to each other. Behaviour, signatures by type, and the order of the marshalled arguments must not change.

IRoleStoreProxy forwards each call through vtblInvoke with an Object array. getAllRoles sends a string, a boxed int, and the caller's IRole[][] array, then a boolean holder, and returns that holder's first element as hasMore. getRolesForUser sends two strings, a boxed int, a String[][] and a boolean holder. Nearby comments already name these arguments as filter, maxCount and roles for the first method, and userName, filter, maxCount and rolenames for the second. setRolesForUser, just above, already uses userName and rolenames. The two methods and the Object constructor are the only places left with placeholder names. Someone reading getRolesForUser has to count positions to tell paramString1 from paramString2.

My plan is to rename only. paramObject becomes obj. getAllRoles takes filter, maxCount and roles. getRolesForUser takes userName, filter, maxCount and rolenames. These names come from the documentation inside the class itself, not from my guesses. I am leaving the boxing with new Integer, the slot numbers 11 and 15, and the IID literal in the constructor as they are. Changing any of those would go beyond the scope of a rename and could break dispatch. Sibling proxies are getting the same treatment: obj for the wrapping constructor, and clsid, host and authInfo for the remote constructor. I will follow that pattern so the classes stay consistent.

The only real hazard is changing the order of the elements in the vtblInvoke array while rewriting it. The comment in getRolesForUser states the required order, and each renamed identifier must go in the slot its placeholder held. Java parameter names are not part of the binary signature, so callers are unaffected. A test should call both methods through a stubbed dispatch and check that the Object array arrives in the documented order, with the caller's array passed through by identity and the holder value returned as given.